In the photo editor, a background colour picked for a free frame does not go away with that frame. If I pick a colour in the free frame's background panel, switch to a collage template on the Templates page, and then tap the free template again, the rebuilt frame should start clean. It should show the bundled background picture, and its background panel should have no colour selected. Otherwise an old choice leaks into a layout the user never set it on.

Tapping a free template while no free layer exists calls `PhotoEditorActivity.removeLayoutLayers`. The editor then switches to free mode and builds the frame from the template through `EditorResultObserver`. Going to a collage first removes the free layers and their frame. What probably survives is the background state: `freeFragment.state.isShowColor`, the colour adapter's selected position, and the `showColor` flag that the new `freeBackgroundLayer` picks up. So the rebuilt frame and its reopened panel still carry the earlier colour. I still need to confirm where that state lives and who keeps it. The reset belongs wherever the free frame is torn down or built fresh, not in the collage path. Free can be left for a collage, for splicing or, now, from the poster, and the result must not depend on the route.

A test should pin this down end to end in the editor-opened-panels test class. The steps are: open the layouts page, tap the free template, and open the background tool (32). Then choose row 3 of `recycler_background_color_set`. After that, open Templates (25), go to the collage tab, wait until `templateList` has 3 items, tap its second template, and tap the free template again. Finally, assert that `freeBackgroundLayer.showColor` is false. Then reopen tool 32 and assert that the panel's `isShowColor` is false and the colour adapter's selected position is -1. The test reuses `layoutsPage` and `tapFreeTemplate` from the splicing tests.